The capture-state callbacks carry a stray "2" suffix in their names, as onCapturedRegion2 and onMappedViewTouch2. This makes the listener contract awkward to read and to implement. The methods should go back to their plain names, onCapturedRegion and onMappedViewTouch, consistently across the base class, every state, and every caller.

Right now CaptureState declares a no-op onCapturedRegion2, and RecordWalkThruState, ElementCaptureState and ViewMatchCaptureState override onCapturedRegion2 and/or onMappedViewTouch2 with @Override. CaptureStateMachine.onCaptureRegionViewTouch forwards to mViewMapperForState.onCapturedRegion2. The suffix is unclear and adds nothing, so I'm renaming the methods and not adding aliases or delegating wrappers. Wrappers would leave two names for one callback, and a subclass could override the wrong one without anyone noticing.

The @Override annotations help here. If any subclass or the declaring interface (probably the TouchMapper listener that declares onMappedViewTouch) keeps the old name, compilation fails. That means the interface declaration and any other implementers or callers outside these classes also need the rename, and I still need to check them. The bodies stay the same, including RecordWalkThruState's odd "onActivityDestroyed() name" log text. A test should confirm that a region touch reaches the active state's onCapturedRegion.